The main window test class also covers job 20, adding a favourite through the Manage Favourites dialog, alongside jobs 3, 6 and 24 on the a.txt and sub/b.txt vault. The favourites check should no longer live in this class, which should cover only jobs 3, 6 and 24. That keeps the class focused on the main window and free of a dialog-heavy scenario.

Right now aFavouriteAddedShowsInTheFavouritesMenu opens "Manage favourites" from the menu and finds the Manage Favourites window. It reaches into the first child of the first ManageFavourites component to raise a popup and choose "Add". It then fills the Add Favourite dialog with "other" and a path under Gui.WORK, confirms, and checks that an "other" entry appears in the frame's menu bar. This ties the class to the internal layout of ManageFavourites through getComponent(0). Because the class runs in a fixed order on one shared view, the favourite it adds probably stays in place for whatever tests run after it. I am removing the whole test rather than rewriting it here. The class javadoc has to change to list jobs 3, 6 and 24 only, so it stays true.

The other tests keep their @Order positions. Removing this one leaves no gap in the sequence, since it carries no @Order, and no reordering. JMenuItem and JScrollPane are probably no longer referenced anywhere in the class once this goes, so I drop those imports to keep it compiling cleanly. I should check whether File and assertNotNull are still used by the remaining tests before touching their imports. If job 20 still needs coverage, that belongs in a separate favourites-focused test, which still needs a look.